The accessibility text helper's event population is hard to read. It pulls config keys into single-use locals, copies a value through a redundant null check, and sets the content-change flag with a bare literal 1. The comment also calls it "bit 1". Maintainers want the code to say plainly which change type it reports, without changing behaviour.

In populateEvent, I read IS_SHOWING_TEXT from the node's config entries. If that entry is absent, I look up ERROR_TEXT, cast it to TextValue, and pick flags as 1 when error text exists or 0 when it doesn't, for OR-ing into the event's existing content change types. The code stores each ConfigKey in its own local first. It then computes showingValue through a ternary that returns showingText either way, so that variable is a pure copy. The literal 1 is the value Android defines as AccessibilityEvent.CONTENT_CHANGE_TYPE_SUBTREE, but a reader can't tell that from the code.

I'll pass the keys straight to get, test showingText directly, and use the named constant instead of 1. The doc comment will say "subtree change type" to match. Because the constant has the same value, the final flags are unchanged. The one case to watch is a missing IS_SHOWING_TEXT entry, which must still take the error-text branch. A test should check three things: an event with error text gains the subtree bit while keeping its prior types, an event without error text is left as it was, and a node that is showing text takes the logger path.